When a guest joins, changes or leaves a restaurant waitlist, the entry we get back only carries what the API response holds. Details the guest already chose, such as the restaurant name and the date, can be missing. The confirmation and details screens then show gaps, and what home reads later is incomplete. Entries should keep what the guest entered.

Today joinWaitlist, modifyWaitlist and cancelWaitlist in the repo pass the API response straight through toWaitlistEntry. Anything the response leaves out is lost, even though the Reservation we sent holds it. The manager now keeps joined and modified entries on the device for home, and drops cancelled ones by party key. So a sparse entry would be both shown and stored sparse. Fixing this in each screen would scatter the problem. I'd rather fill the gaps once, at the point where the request and the response meet. For each of the three calls I map with toWaitlistEntry(it).keeping(reservation), which merges back from the request what the response lacks.

shareWaitlist takes only a ShareWaitlistBody, so the repo has no Reservation to merge from. I leave it on the plain mapping there. The manager instead applies keeping with its current reservation, which may be null, and keeping has to handle that case. A test should join two parties at a seeded restaurant and check that the confirmation and details show the name and the formatted date. It should then check that a modify keeps the names and that a cancel removes exactly that entry from storage.